After logging out from Settings, the mine page keeps showing the previous user's details, and the cart count from that session can stay visible. A logged-out user should see an empty profile. The cart amount should show only once a fresh count has arrived for the current user.

Today loadData binds the user with mViewBinding.setUserInfo only inside the getLoginStatus() branch. Settings' logout clears the user and returns RESULT_OK so the mine page reloads. On that reload the branch is skipped, the binding keeps the old UserInfo, and the page still shows who was logged in. The shoppingAccount view is not touched on that path either, so whatever amount it showed before can persist.

I'll move the setUserInfo call ahead of the check, so it binds whatever mActivity.getUserInfo() returns, which after a logout is probably null. I'll also set shoppingAccount to GONE on every load. The presenter's cart reply then decides whether the amount shows, and it only arrives when logged in. Clearing it in the logged-out branch alone would still let a stale count flash on a fresh login until the reply lands, so it has to happen on every load.

The layout's binding expressions need a check that they handle a null userInfo. showView still runs either way, so the banner images keep loading. A test should log in, log out through Settings, and assert that the mine page shows no user and that the cart amount is gone.